The camera local-settings screens crash when a device has no nickname stored. This happens when confirming the rename dialog and when opening the delete confirmation. Both dialogs should behave normally for such a device. Renaming should go through, and the delete prompt should show an empty name rather than the app crashing.

In CameraLocalSettingFragment, the rename dialog's confirm handler calls nickName.equals(etDevName.getText().toString()) to skip the database write when the name is unchanged. The delete dialog passes nickName straight into replace("xxx", nickName). When nickName is null, which probably happens for a device saved without a nickname, the first call throws at once. The second fails too, because String.replace rejects a null replacement. The same pattern appears in the sibling fragments (35, 4p, 40tcg, 48, 4, 58), so they all get the same fix.

For the comparison I flip the receiver so the call is made on the edit text's string, which is never null. A null nickName then simply counts as "changed", and the write proceeds. For the placeholder I substitute an empty string when nickName is null, so the prompt keeps its localized text without the name. This is a small local guard, not a wider change to how nickName is loaded. Tests should cover a null nickName in both dialogs: rename saves without crashing, and the delete prompt renders.